ScaffoldContent stores its interaction source under an opaque type named l_2 imported from o1. Readers cannot tell what that field or constructor parameter is without digging elsewhere. It should be typed as Compose's MutableInteractionSource, matching the sibling widget classes, so the scaffold's signature is readable and consistent with the rest of the UI layer.

ScaffoldContent is a Composable lambda holder in app.ui.widgets. It keeps the scaffold's parameters as final fields, and one of them, interaction, is declared as o1.l_2. The name says nothing. The same type is being renamed to androidx.compose.foundation.interaction.MutableInteractionSource across TabContent, MenuItemContent and the text field lambdas, so ScaffoldContent has to follow. Otherwise callers that now pass a MutableInteractionSource would no longer match its constructor.

The fix is narrow. I swap the o1.l_2 import for MutableInteractionSource and retype both the interaction field and the matching constructor parameter. Everything else stays as is: a5.x0_2, y1.q0_2, y1.s0_2, the Function2 slots and the mask, mask2 and flags ints. Their real identities are unclear and are out of scope here. Any code that casts or forwards interaction, probably in the invoke body, needs a look so it agrees with the new type. The constructor's call sites need checking too. There is no behavior change, so the check that matters is that the module compiles and that the scaffold still gets the same interaction source object.